Several test classes each carry their own copy of the loop that skips recorded service starts until it finds a DownloadService start. One of them instead takes the first started service and assumes it is the download. All download-launching tests should find that intent the same way, so that other service starts no longer break them.

In SearchResultTest, the download-button test clicks the row, idles the main looper, and then loops over getNextStartedService on the Robolectric application shadow. It stops at the first intent whose component is DownloadService, or at null. GamesTest's nextQueued has the same loop. DownloadsTestBase has it as a protected nextService. ArticleDetailTest does not loop at all: it takes the next started service and asserts its class name, so any other service start in between makes it fail. I am moving the loop into ServerTest as a public static nextService, since all of these tests extend it. Each caller then calls that instead of repeating the loop.

That lets SearchResultTest drop its DownloadService import, and the other test files shed their copies of the loop. The helper can return null once the queue runs dry, just as the loop could. SearchResultTest still dereferences the result directly, so a missing start shows up as a NullPointerException rather than a clear assertion, and the test stays the same in that respect. ArticleDetailTest loses its explicit class-name assertion, but the helper only returns DownloadService starts, so that check is covered. The tests themselves should still check that the serialized DownloadJob carries the expected aid.